When an end point of a drawn path generates its control point from both neighbours, the offset sometimes goes to the wrong side: it follows a fixed 90-degree rotation rather than the geometry. The control point should always land on the side facing prev, so curves bend consistently.

At the moment I build unit vectors from this point to prev and to next, sum and normalise them, then rotate the sum by 90 degrees to (-add[1], add[0]) and offset controlPoint along it by distance. The rotation direction never changes, so whether the control point ends up toward prev or toward next depends only on how the neighbours happen to be oriented. Mirrored configurations therefore give mirrored-wrong results. That is the bug.

The fix is to check the sign of the dot product between (prev - this point) and the rotated vector, and negate the vector when the product is negative. When the dot product is exactly zero, for example when prev lies along the sum direction, I leave the vector as it is. I'm correcting the sign this way because the perpendicular itself is correct and only its orientation is ambiguous. I'll update the comment that uses the (1,0)/(0,1) example. A test should cover mirrored neighbour layouts and assert that the control point offset always has a non-negative component toward prev.